Running the simulate mode with timing-gene options but without --timing-gene-model does not produce a timing expression file, because the timing gene model setting is left unset. Users should not have to pass a model just to get timing expression. When it is omitted, the model's default settings should apply, so simpler command lines work.

In ExpressionPhenotypeSimulateTask, the "set default model config" step copies simulationOptions.timingGeneModelSetting straight into the local timingGeneModel. The comment suggests a default, but if the user never passes --timing-gene-model, that field is probably null. The later timing-expression simulation then has no model to work with and fails. The smallest fix is at that assignment: fall back to a freshly constructed TimingGeneModelSetting when the option is null, and otherwise use what the user gave. I could instead initialise the field in the options class. Handling it at the point of use keeps the null meaning "not supplied" and matches the comment's intent. I still need to check that the no-argument constructor carries sensible defaults.

The test should run the model simulation with --timing-gene options (startAge=0, endAge=2, ageInterval=1, one timing gene, sampleNum=1) and no --timing-gene-model. It should then check that gene.timing.expression.txt.0 exists under the ExpressionPhenotypeSimulateTask output. Its header should read gene, 0.0, 1.0, 2.0, and the first data row should belong to GENE1.